The profile FAB menu's open animation lives in a shared helper, while the decision of whether to open or close the menu is made inside the fragment's inline click handler. That splits the toggle behaviour across two places. The opening behaviour should move out of the shared animator, and the fragment's profile button should hand its clicks to a dedicated listener that owns the toggle. From the user's side, the menu should keep opening and closing exactly as it does now.

FabAnimator currently has two jobs. collapseMenu hides the profile buttons; at least whitelist_fab is hidden. expandMenu loads fab_open and fab_rotate_clock, plays fab_open on the four MaterialCardViews (text_battery, text_balanced, text_performance, text_whitelist), plays the rotate on profiles_fab, and shows the four profile FABs. The fragment's onCreateView sets a lambda on profiles_fab. The lambda treats battery_fab.isShown as the "menu expanded" flag and calls collapseMenu or expandMenu. I want the toggle and its opening half to live together in one listener class, FabMenuClickListener. It takes the fragment and rootView, so the fragment just registers it. Once that is in place, expandMenu in FabAnimator has no callers and can go. I'll reword the class doc to say it only plays the closing animation.

The listener has to reproduce the open sequence exactly: the same two animation resources, the same fab_open instance shared by all four cards, the rotate on profiles_fab, and show() on all four FABs. It should also keep the battery_fab.isShown check so the toggle semantics don't change. I'll keep the comment about that state next to the registration. The fragment passes this rather than a Context, so the listener probably needs to take its context from the fragment when it is clicked. I need to check that no other code calls expandMenu before I delete it. A test should pin down two things. When battery_fab is hidden, a click shows all four FABs and starts the animations. When it is shown, a click collapses the menu.